When a stats directory is set but the stats file for a game can't be created or written, the failure escapes from the match's end-of-game code. The game should still finish and be counted normally, with the I/O error reported to stderr.

When a game ends and Settings.getStatsDir() returns a directory, the code calls dir.mkdir() and File.createTempFile("stats", ".hockey", dir). It then opens a PrintStream over a FileOutputStream and has arena.reportStats write into it. Any IOException from these calls leaves the block, so arena.finishGame() never runs, and the result is probably never recorded. The stream is also never closed. A bad path, for example one nested under an existing regular file like "n.teams/stats", is enough to break a tournament run.

I'll put the stats writing in its own try block that catches IOException and prints it, following the pattern the loaders use elsewhere. finishGame stays outside, so it always runs. I close statsfile inside the block; try-with-resources would also work. Failure is only logged, because stats are secondary to play. The test should point -stats under a file, play a game, and assert that nextGame returns true and the draw is counted.